The vertical corner and quarter block classes are full of redundant explicit casts: `(class_2680)` on every link of the default-state chains, `(class_2350)` on the facing switch, and `(Integer)` when indexing the shape arrays by CYCLE. They make simple code hard to read and review. These casts should go, leaving behaviour unchanged, and sibling block classes with the same pattern should get the same cleanup.

In VerticalQuarterCR, the constructor rebuilds the default state as a chain of `method_11657` calls, and most links are wrapped in a `(class_2680)` cast. In `method_9530`, the switch subject is cast to `class_2350`, and each shape-array index is cast to `Integer`. Since `method_11657` already returns the state type and `method_11654` returns the property's value type, these casts are probably unnecessary. I'll remove them and rely on unboxing for the array index. The state values set stay the same: dry, facing `field_11043`, CYCLE 0. The switch still sends east, west and south to their own arrays, and everything else goes to ShapeN.

I'm keeping the explicit chain rather than restructuring it, because the point is readability, not behaviour. The same casts appear in VerticalCornerCR's constructor, `method_9616` and `method_9530`, in CustomQuarterBlockCR's placement logic, and in the CornerSlabCRMLayers and EightSlabCRMLayers constructors, so I'll clean those up in the same pass. The main risk is compilation: the enum switch and the int index must still type-check without the casts. A quick test should check that the default state and the outline shape for each facing and CYCLE value come out the same as before.